When the report assay list screen is recreated after the process is killed in the background or after a configuration change, it loses which patient it was showing. The rebuilt list then has no patient code or name. The screen should come back showing the same patient's assays.

On first creation, ReportAssayListActivity reads patientCode and patientName from the launch data. On recreation it relies only on Bundles.restoreInstanceState and Bundles.saveInstanceState. The class comment says initView runs on every creation and replaces any restored list fragment with a fresh one built from these fields. If the Bundles helper does not actually carry these two fields, which it probably does not, they are null at that point. The new fragment is then built with nothing to query.

I'll write patientCode and patientName into the outState bundle explicitly under their own keys and read them back in the restore branch, still keeping the Bundles calls. This is the same pattern I'm applying to the sibling activities and fragments, such as treateCard in the assay list fragment. A test should recreate the activity, through rotation or "don't keep activities", and check that the rebuilt fragment receives the same patient code and name.